The skins list on the view model is typed as a list of Any, yet the skin list fragment assumes every entry is a SkinInfo and casts each one when it binds the grid. The types should say what the code already relies on, so the compiler enforces it rather than a runtime cast. While this area is open, small leftovers should also be tidied: an empty companion object, a redundant local alias of the view model, and unclear parameter and variable names in nearby skin code.

Right now SkinListViewModel.skins is an arrayListOf<Any>, and its doc comment itself admits that SkinListFragment casts every entry to SkinInfo. In onSkinsChanged the fragment walks the children of newGl by index and does viewModel.skins[index] as SkinInfo before loading gifUrl and imgUrl through Glide and setting the author tag. If anything other than a SkinInfo ever got in, that cast would fail only at runtime. Typing skins as arrayListOf<SkinInfo>() moves the check to compile time and makes the cast redundant. The fill step adds skinList into skins, so skinList's element type must fit. I expect it is already SkinInfo, but I still need to confirm that, and to check any other writers to skins. I will leave pendingSkins as Any, since this work does not need it changed.

The rest is cleanup that does not change behaviour. In initView the execute/doNext block uses a local skinListViewModel that is only an alias of viewModel, so I will use viewModel directly. The empty companion object in the fragment goes. In SkinDetailFragment.start I will rename the parameter any to caller, and in the Room insert and update adapters I will drop the skinInfo2 alias and rename valueOf to enableValue. A test should check that onSkinsChanged still binds gifUrl, imgUrl and author for each child, and that the adapters bind the same columns as before.